The episode model still exposes snake_case properties such as episode_name, broadcast_date, play_time, thumbnail_url and paid_flag. They sit oddly beside its camelCase ones (programId, webUrl, formatPlayTime) and look out of place in Kotlin. Callers should use consistent camelCase names. The stored download rows and what the UI displays must not change.

The download DAO builds a ContentValues row from an episode. It reads a mix of snake_case fields (episode_name, broadcast_date/time/week, play_time, thumbnail_url, program_name, paid_flag, episode_play_type) and camelCase ones (programId, metadata, webUrl). Once the episode model renames its properties to camelCase, every reader has to follow. That includes this DAO, the episode list adapter, the download service notification and the download controller's paidFlag == "2" gate. Any other call sites in the project still need a look, though the compiler will flag them. The column keys (_episode_name, _paid_Flag and the rest) deliberately stay as they are, so existing databases keep working and no migration is needed. Only the Kotlin property access changes.

The behaviour around nulls stays identical. A null playTime still becomes formatSeconds(0), and _insert/_update still share one timestamp. The model's serialized names probably need checking too. If the fields map to JSON or Parcel keys, the rename must keep those keys stable. A test should insert an episode with a null playTime and a paidFlag of "2", then read it back and check that every column holds the same values as before the rename.